The thumbnail factory sources in this package are indented with tabs, but the rest of the project is moving to a four-space indentation style. Mixing the two makes diffs noisy, shows inconsistent alignment in editors and review tools, and invites whitespace-only churn whenever someone touches these files. The SVG thumbnail factory should use four-space indentation like its neighbours (the image, PDF and buffered-image classes, and the JavaScript factory manager), with no change in behaviour. The class should compile and produce exactly the same thumbnails as before.

SVGThumbnailFactory is a small class. Its constructor does nothing, getDescription returns a fixed Japanese label, and isTarget matches filenames ending in ".svg" without regard to case, throwing IllegalArgumentException on null. createThumbnail loads the stream with JSVG's SVGLoader and throws IOException if the document is null. It scales the document's FloatSize to fit preferredSize, rounds the size to at least one pixel per side, fills a TYPE_INT_RGB image with white, renders with antialiasing and wraps the result in BufferedImageTargetImage. The only problem is that every line is indented with tabs.

The job is purely about whitespace. I re-indent each tab level as four spaces and leave tokens, comments, string literals and line breaks exactly as they are. I want to avoid slipping in tidy-ups that the code seems to invite, such as switching to try/finally around g.dispose(), adding @Override, or changing the scale computation. Any of those would make this more than a whitespace change, and it would have to be reviewed separately. The same goes for the one-statement if bodies without braces: they stay as they are. Keeping the change whitespace-only means reviewers can confirm it with a whitespace-insensitive diff.

There is nothing behavioural to reason about at the edges. The fit logic, including the Math.max(1, …) clamp and the fact that SVGs may be scaled up rather than only down (unlike BufferedImageTargetImage.fit, which caps at 1.0), stays exactly as it is. The Japanese strings have to survive unchanged, so the file must keep its current encoding. The class Javadoc and import lines are already at column zero and need no edit.

The other thumbnail sources need the same treatment so the package ends up consistent: BufferedImageTargetImage, ImageThumbnailFactory, PDFThumbnailFactory and JSFileThumbnailFactoryManager. Other tab-indented files in the project probably need a look too, and if there is a formatter or editor config it should probably be set to spaces so tabs don't creep back. No new test is needed. The check is that the build still compiles and that any existing thumbnail tests give the same output, and a whitespace-ignoring comparison should show no difference.